The app currently reports a placeholder device identifier ("device") to analytics and to the tracker. Every install looks like the same device, so per-device reporting is meaningless. Beyond that, the app sets up push notifications, but the device never registers its notification tags, so tag-targeted pushes cannot reach it. The tracker itself is also never brought up at startup. At startup, the app should report a real per-device identifier everywhere it currently sends the placeholder. It should start the tracker. Once push is ready, it should register the device's notification tags, using the user's auth token when one can be obtained.

In onCreate, the App class initializes auth and AnalyticsManager, then ServiceLocator, then TrackerConfigHolder. After that it calls NotificationSetup.setup and RemoteConfigManager.fetchConfig. AnalyticsManager.initialize and TrackerConfig both receive a companion constant DEVICE_ID whose value is the literal "device". Nothing in this startup path constructs a Tracker or talks to the notification-tags service, even though authToken() is already there and calls AuthSdk.authRepository.getTokenOrAnonymous().await().

For the identifier, I'll read Settings.Secure.ANDROID_ID through contentResolver and wrap it in orEmpty(), because getString can return null. I'll make it a computed property rather than an initialized field. A field initializer runs at construction, before the Context is attached, and contentResolver is not safe to use then. The computed property is first read inside onCreate, where it works. It does run the lookup once per use, but there are only a few uses. I'll then drop DEVICE_ID so the placeholder can't creep back in.

Next I'll construct Tracker with ::authToken, dispatchers, the application context and useSpmEndpoint = true. I need to do this after TrackerConfigHolder.configure, so the config already exists when the tracker starts. For tags, I'm relying on NotificationSetup.setup accepting a trailing lambda that it calls once push is ready. That needs confirming against its signature. I prefer this to calling the tags sync straight from onCreate, because registering tags before a push token exists would be pointless or would fail. Inside that callback I'll call NotificationTagsCore.setConfigAndSync with a NotificationTagsConfig built from: the context, false, a base URL kept as a new private constant, the clientId, and NotificationTagsCredentials made from the analytics API key string and clientId. Probably the false is a stage flag, matching the stage = false given to analytics, but I'll check the constructor.

The token provider for tags is callback-based, not suspend. So I'll launch on the injected scope, and runCatching around authToken() means a failed token fetch passes null on to the callback. Without that, the exception would be thrown inside the launched coroutine. Passing null also covers the case where no token can be had at all. One thing to be sure of: scope is a lateinit injected before onCreate's body, and the lambda may fire later, so reading it there is fine.

The Robolectric start tests added alongside this launch the whole app against the stub server. That means they exercise this onCreate path, including the Tracker construction and the push-ready callback. Those tests should keep passing: the launcher still landing on HomeFragment, sections still switching. A focused test would pin down that the analytics and tracker configurations carry the Settings.Secure.ANDROID_ID value rather than "device". Ideally it would also check that the tags sync runs only after the push-ready callback, and still runs when authToken fails, with a null token.